The comments in LayoutReadyListener refer to the PlayerLoader action as "d()", a name that is unclear and means nothing to a reader. The comments should describe the action in plain words, so the run-once behaviour and the early removal of the listener are easy to follow.

LayoutReadyListener implements View.OnLayoutChangeListener. It checks the view parameter, and when bottom minus top is positive it removes itself from the view and then invokes onReady. The header comment and the inline comment both call that callback "d()". That name does not match the field, which is onReady, and it tells the reader nothing. I want to keep the facts the comments state: the action runs exactly once, and the listener comes off before the action runs, so a layout pass the action starts cannot fire it again. I only drop "d()" from the header comment and replace it with "the action" in the inline comment. I leave the logic alone, and the order of removal and invocation stays as it is.

This fits with the naming clean-up in PlayerActivity, where reportedEpisodeId, loadJob, ep and sp become clearer names. No tests are needed because behaviour does not change. The existing run-once and removal-order behaviour is what any test should keep covering.